The generated view binding classes, such as the ad list item binding and the shelf and node-title item bindings, mark nullability with two oddly named annotations whose meaning is unclear. Kotlin callers, lint and the IDE do not treat them as nullability hints, so every field, constructor parameter and factory method looks like an unknown-nullability type. These bindings should carry the standard AndroidX nullability annotations instead, with the same split as today: everything non-null except the optional parent passed to inflate. Callers then get real null checking, and runtime behaviour stays the same.

Each binding class currently imports b.f0_2 and b.h0_2. It puts f0_2 on the private rootView, on every public view field and constructor parameter, on h(), on both inflate overloads and their inflater argument, and on bind and its rootView argument. Only the parent ViewGroup of the three-argument inflate gets h0_2. So f0_2 is used as "non-null" and h0_2 as "nullable". The single-argument inflate confirms this, because it calls the longer one with a null parent.

Tooling probably does not recognise these names as nullability annotations, which is the problem. Kotlin sees platform types, and lint cannot flag a null passed where a view is required. I could drop the annotations or leave them in place. Dropping them loses information the code already states. Keeping them keeps the tooling blind. The direct fix is to map each one to its AndroidX equivalent in every binding class, and change nothing else. I am not touching the a_2 interface or the h() accessor name. Both are unclear, but they are outside this concern.

The parent parameter is the edge case. Its comments say attachToRoot is false, so the parent only supplies layout params, and that it must be non-null whenever attachToParent is true. A single annotation cannot express that conditional, so it stays Nullable and the runtime requirement remains a documented contract. rootLayout in ItemAdListBinding and ItemNodeTitleLayoutBinding is non-null like the other fields. In the node-title binding it is the root itself, per its comment.

The same substitution has to happen in every binding class that uses these annotations, not only the ones I have open. The build probably needs an androidx.annotation dependency, which the viewbinding artifact may already bring in transitively. That still needs a look. I also need to check whether anything else still references b.f0_2 or b.h0_2 before deciding their fate. For tests, I want compilation to pass. A Kotlin call to inflate with a null parent should still compile without warnings, and bind and h() should be seen as non-null. The existing behaviour of bind should be unchanged: it reports the id of the first missing child, checked in field order.